The licensing entry points are split. The licence wizard goes through a separate `Licensing` helper to check for dongle updates, give back a leased licence, refresh the status and install licences, but uses `LicenseManager` for everything else. The workbench advisor expects the licence state on `LicenseManager` too. All licence operations should sit on one class with one shared licence state, so callers stop mixing the two.

Today this `LicenseManager` holds the static helpers: `readLicense`, `validateLicense`, the expiry-file writing and the modification cache. It has no licence state and none of the wizard-facing operations. So `LicenseWizard` calls `Licensing` for `isDongleUpdateAvailable`, `releaseLeasedLicense`, `refreshStatus`, `installLicense`, `installData` and `getLicenseState`. `MireMexWorkbenchAdvisor` already calls `LicenseManager.getLicenseState().refresh()`, but the state type offers `reload`. I will give this class one static final `LicenseState` and thin static methods over the existing code. `isDongleUpdateAvailable` checks for key mode 2. `installLicense` passes `validateLicense` into `installData`. `installData` writes the expiry file and then reloads the state, so the edition and features are read again from the new data.

A second `LicenseManager` exists in the licence-server package, and the wizard already calls its `getInstance().reset()`. I will write that class's name out in full in `releaseLeasedLicense` so the two do not clash. Then I point the wizard and the advisor at the new methods. Any other callers of `Licensing` still need a look before that class can go. A test should check that `installData` reloads the state only after the write, and that dongle updates are reported only in mode 2.